If an order id is left over from an earlier run and nobody is logged in, opening a book's detail screen can stall or crash instead of showing the book. The detail screen should still load and show the book's title.

In ActivityBookDetail2, a custOrderId kept in shared preferences sends the screen down the order-status path even when no buyer is logged in. Several failure routes break there. The catch block around the loading code only calls printStackTrace, so the progress dialog stays up and no warning appears. The two retry-exhausted branches read response.res_code without checking response, so a null response probably throws. Also, onDestroy only clears mHandler. Delayed messages on handler (the retry uses sendEmptyMessageDelayed(1, 5000)) and on regetInfohandler can still fire after the activity is gone.

I'll keep the flow as it is and harden it rather than rework the order logic. The catch block now dismisses the net dialog and calls initNetWarn. Every res_code check first checks that response is non-null. onDestroy also calls removeCallbacksAndMessages(null) on both handlers. The test saves custOrderId 7, starts the detail screen for book 101, waits for v_root to become visible and checks that tv_title contains the book's name.